LibraryLeaguesFragment no longer fits the skins repository and app bar APIs it calls. It still asks the skins repository for its state flow to feed the skin decorator, and it still sets the app bar's end icon and visibility through setter methods. Bring the fragment in line with those current APIs so it builds again and keeps its behaviour: skins are applied, the add button shows, and the end icon hides.

Right now setupSkins builds a SkinDecoratorController from presenter.skinsRepository.stateFlow() and the fragment's lifecycle. I believe the repository's supported source for the chosen skin is getSelectedSkinModelFlow(), the same call SectionListFragment now makes, so I switch to it and keep passing it positionally. The end-icon code in showAddButton and hideEndIcon calls setEndIcon and setEndIconVisibility. On the app bar these are best expressed through the endIcon and endIconVisibility properties. I use those instead of adding compatibility setters to the view.

The raw visibility values stay as they are: 0 is View.VISIBLE in showAddButton, and 4 is View.INVISIBLE in hideEndIcon, so the icon keeps its space in the app bar. The comments saying so stay too. Nothing else in the fragment needs to change. A test should confirm that showing the add button makes the plus icon visible. It should also confirm that hiding leaves the icon invisible rather than gone, and that skin changes still reach the app bar decorator.